The database-state filter and the Proxool state listener both test the pool state against a bare literal 3 to mean "pool is down". The filter also has a doubled cast. This is hard to read and could drift from Proxool's own state values. The checks should use Proxool's named state instead.

Right now DbConnectionStateFilter takes the listener from the servlet context under "proxoolStateListener" and casts it to StateListenerIF twice, which does nothing. It then sends the request to /commons/db.jsp when getState() returns 3. ProxoolStateListener.upStateChanged switches on the same literal 3 to log that appdb is down. Besides the listener's log message, the only hint of what 3 means is the Chinese comment in the filter, and two copies of one magic number can fall out of step. StateListenerIF already has the named constant STATE_DOWN, and ProxoolStateListener implements that interface, so it can use the name unqualified in its case label.

The plan is to remove the doubled cast, compare against StateListenerIF.STATE_DOWN in the filter, and use STATE_DOWN as the case label in the listener. I'm using Proxool's constant rather than adding our own, so there is only one definition. Behaviour should stay the same as long as STATE_DOWN really equals 3. I should check that in the Proxool version we ship, and a small test that drives upStateChanged with STATE_DOWN and confirms the filter redirects would pin it down. The unchecked cast to ProxoolStateListener, and a missing context attribute, are left as they are.